When a player views a security camera, what they hear should depend on that camera's audio module. A camera without one should stay silent to the viewer, even if it sounds an alarm. A camera with one should pass on nearby sounds at the volume set on the module. Today this is not enforced or checked, and the volume setting has no visible effect.

The siren comes from the entity detector module: a zombie walking in front of a camera fitted with one makes `cameramonitoring:alarm_siren` play in the world at the camera's position. What the viewing client then hears has to be decided separately. Without an audio module, the world sound should still happen, but nothing should reach the client through the view. With an audio module, the client should hear it, scaled by the module's volume. The configuration screen lets that volume go above 100%, so the scaling must not clamp it back to the plain sound volume. The filtering probably belongs where sounds are sent to the client, which likely means the sound packet path. I still need to look at how that path currently picks up a camera's modules.

To check volume, the test host's `sounds` command has to print each client sound's volume with a fixed locale and two decimals, next to the world sounds it already lists. The test sets up two cameras, each with an entity detector, and gives only the one at 0 64 0 an audio module, set to 190% through its modules screen. It views the other camera first and cuts the output between the two `/cm view` lines. It asserts that the world siren is there and that no client siren is. Viewing the fitted camera must then give a client siren at volume 1.71.